The composable content classes, starting with the daily report card body, implement an unclear three-argument interface (e5.q_2) with a method named d and return r4.m_2.a. They should use the standard Kotlin function types and Unit instead. That makes them readable and interoperable with code that expects ordinary Kotlin lambdas.

Today ReportItemContent implements e5.q_2, exposes its body through d(scope, composer, changed), and ends by returning r4.m_2.a. These names are unclear. The same pattern appears in HeaderContent, ActionButton, SaleItem2, ProductCard, ExpenseItem, DashboardContent and ScaffoldSlotLambda. The interfaces line up with Kotlin's Function2, Function3 and Function0, and the returned value lines up with Unit. So I am switching to kotlin.jvm.functions.Function3, renaming d to invoke and returning kotlin.Unit.INSTANCE. I am not adding a local alias interface, because callers that take Kotlin lambdas expect the real types.

The body logic stays as it is: the composer.P check, the rendering, and the S() fallback. Other code also has to follow. ScaffoldSlotLambda's two-argument invoke has to delegate to the three-argument invoke, and the casts to e5.a_2 in ProductCard and ExpenseItem become Function0. Any remaining callers of d, or uses of r4.m_2, still need a look. A test should show that invoke renders the same card and returns Unit.